In GalleryAct, the plugin call actions are raw numbers: 65281 for taking a photo, 65282 for recording video, and 65283, 65284 and 65285 for the joining and cutting operations. Nobody can tell which operation each number requests, and a mistyped value would go unnoticed. Each action should name the operation it requests, and the values sent to the plugin must not change.

Right now each builder in GalleryAct creates a GalleryCall and sets call.action to a bare integer. The capture path picks 65282 when videoMode == 1 and 65281 otherwise, and only the Chinese comments there (录像 and 拍照) say what these mean. The video cut/edit path uses 65284, the pictures-to-video join uses 65283, and the multiple-videos-into-one join uses 65285. These values are part of the contract with the plugin, so one wrong digit would quietly dispatch the wrong operation.

I'll use the named action constants on GalleryCall, where the action field itself is defined: ACTION_TAKE_PHOTO, ACTION_TAKE_VIDEO, ACTION_PIC_JOIN_VIDEO, ACTION_VIDEO_CUT_EDIT and ACTION_MUTILVIDEO_JOIN_ONEVIDEO. I keep the MUTILVIDEO spelling so the name matches the constant exactly. Before relying on them, I need to confirm that these constants exist on GalleryCall and hold exactly the numbers they replace. Nothing else about the call changes: reqCode, context, pickedItems and the videoMode branch stay the same. A test should build each call and check that its action equals the former literal.